On the home page, pulling down to refresh leaves the spinner turning for good when the request fails or comes back empty. It only stops when rows arrive. The luck screen also carries the last chosen period into the next visit instead of opening on today. Both should behave as a user expects. The tests also need a way to trigger a refresh the way a user's pull does, so the spinner behaviour can be checked.

Host is the shared test helper. Between tests it resets static state by reflection, including a static "type" on YouLuckActivity that it sets back to 1. Once the luck screen stops keeping its period in a static and starts each visit on today, that reset has nothing to act on. It would probably fail when it looks up the field, so it and the YouLuckActivity import have to go. For the refresh fix I need a test that reproduces a real pull. Calling setRefreshing(true) on SwipeRefreshLayout only shows the spinner and does not notify the screen's OnRefreshListener. The listener is held in the private field mListener and has no public getter.

I could fake the gesture with MotionEvents. That depends on touch slop and layout under Robolectric, and it is brittle. Instead, the helper sets refreshing to true, reads mListener by reflection and calls onRefresh() directly. That matches what a user sees and what the screen runs. Any reflective failure is rethrown as an IllegalStateException so a renamed field in a newer support library shows up clearly. A screen with no listener would give a NullPointerException, which is acceptable in a test. The page itself must clear the spinner on the null and empty paths, not only when rows arrive. The test should force a failing request, pull, let the main looper run, and assert that isRefreshing() is false.